The byte-parsing method in BZIO_serial that assembles serial frames spells its write-position parameter as "postion", and the same misspelling appears in every use of that value inside the method, including the debug log. It reads badly and makes the resync logic harder to search and review. The parameter and all its uses in this method should be spelled correctly. Parsing behaviour must not change at all: same frames accepted, same resync, same return values. The goal is readability only, and callers that pass the argument positionally should not notice any difference.

Today datareceive(byte[] data, int size, int postion) walks the incoming bytes as a small state machine. While dataflag is true it waits for a header. On 0x55 it resets postion to 0, clears totaldata, stores the byte, clears dataflag and type, and advances. On 0x56 it switches into version mode. In frame mode it writes each byte at postion. It returns early when the buffer is full and cksum(totaldata,2,21) passes. Otherwise, when postion reaches totaldata.length - 1, it resyncs on a later 0x55 found by finddata. The method returns the next write position. The only problem is the misspelled name, repeated throughout the method.

I'm treating this as a pure rename of one local parameter. I rename it to "position" and update every read and write inside the method: the header reset, the buffer writes, the checksum and length comparisons, the resync assignment totaldata.length - col, the version-end reset, both early returns and the final return. I'm deliberately not touching the logic near it. That includes the >= length check, the cksum range and the way qTotalData receives the totaldata reference. Changing any of those would turn a cosmetic change into a behavioural one.

Java parameter names are not part of the method signature, so callers passing an int positionally are unaffected and nothing outside the method needs to change. I should still search the project for the old spelling. Another field, log tag or comment may probably use "postion" too, and I want the rename to be consistent, at least inside this method. The debug message text stays the same apart from the variable it concatenates, so log output is identical. The field names dataflag, type and totaldata stay as they are.

A test should check that behaviour is unchanged. Feed a valid 0x55 frame with a correct checksum and expect it queued and the final index returned. Feed a full buffer that contains a later 0x55, so the bytes shift down and the returned position equals the buffer length minus the offset of that 0x55. Feed a buffer with no later header, so position returns to 0 and dataflag is true again. Feed a 0x56 version run ended by 0x55, which should return 0. Comparing these results before and after the rename confirms it is a no-op.